Fragments that hit a network failure sometimes crash the app instead of showing the "slow network" error dialog. This happens when the user has left the screen before the request fails. The failure path should always show the message, or at least never crash, whether or not the fragment is still attached.

In InsuranceBillFragment's two onFailure callbacks, the message comes from the fragment's own getString(R.string.slow_network). That call goes through the fragment's host. If the callback arrives after the fragment has been detached, for example when the user navigates away mid-request, getString throws IllegalStateException and the app crashes before errDialog runs. The callbacks already pass a separate `context` field to Utility.errDialog, so that field is probably captured earlier and stays valid after detach. I still need to confirm where it is assigned. Resolving the string through context.getString removes the dependency on attachment.

I could guard each callback with isAdded() instead, but that would skip the dialog entirely. Using the context we already hold keeps behaviour the same and is a one-token fix. The same pattern appears across many fragments (GasBill, News, Track, Certificate, the Verification ones and others), so all of them need it. A test should fire onFailure after detaching the fragment and assert that there is no exception.